The main screen's state update should know where the app keeps locally saved trips: a "trips" folder inside the app's private files area. Later decisions on that screen can then take stored trips into account. For now, nothing on the screen should look or behave differently.

Today the state block in MainActivity reads remoteJobBusy and uploading from the current state. It opens the "obd-logger" SharedPreferences through the application context and looks up the stored server, where only a blank stored value counts as "no server". Nothing here refers to the trips on disk. I want that block to resolve the trips location as a java.io.File under getFilesDir() of the application context. That matches how the preferences are reached, and it keeps the data in app-private internal storage rather than an external or cache path. That is also why the java.io.File import is needed.

Making a File object does not touch the disk. A missing folder is therefore harmless, and nothing gets created. As written, the expression's result is not kept, so it has no effect yet. Binding it to a name and actually using it is a follow-up step. A test should check that the computed screen state, including the server-blank logic, stays the same, and that no "trips" folder appears as a side effect.